The screen-capture settings screen no longer compiles against the reorganised shared code. The activity stack now lives under a different package and its method was renamed. The permission library's callback methods have new names. The preferences setter for the save folder was renamed. Every other screen already uses the new names, so this one should too, and its behaviour should stay the same.

There is also a visible bug on this screen. The image-format animation shows the wrong picture for the selected option, so PNG and JPG look swapped. Selecting a format should show that format's picture.

Today the settings activity imports ActivityStack from navigation and opens itself through openActivity, putting the finish flag into the extras as "isFinish". The storage-permission request uses a SimplePermissionCallback that overrides getDescription and onResult. After choosing a folder, the full path is saved through AppPrefs.setSavePath and the folder name through SettingsStore. None of these names exist any more. ActivityStack now sits in app.activity and exposes startActivity. The new AboutActivity and PictureSaveShareActivity already call startActivity with the same class, finish flag and extras arguments. The permission fragment now calls callback.onPermissionsDenied. The prefs setter for the screenshot folder is now setScreenshotSavePath. So I only need to move this file onto those names and keep its logic the same.

The permission rename needs care because the callback name now reads "denied." RequestPermissionFragment still passes its whole requests list, not only the denied entries. So the existing loop, which skips items that are not required or are in state 1, still sees every item and still decides correctly whether to turn the option on. I'll leave the loop alone. The getName override keeps returning null, as getDescription did. I still need to check what the library does with a null there.

The format animation is a real bug. formatAnimView gets its two drawables as animationResIds[2] and then [3]. The nearby comment says the format pair maps the opposite way from the after-action pair: JPG, the right button, uses the rotation (180, 90, 1). Because the drawable order has to match that rotation mapping, the pair is probably in the wrong order. I'll pass [3] first and [2] second, and extend the comment to say the drawables are set JPG first. Changing the drawables is simpler than flipping the rotation arguments. The comment also warns that those arguments are repeated in setClick, so flipping them would mean keeping two places in sync.

Tests should check three things. First, opening the screen with either finish value reaches startActivity and stores "isFinish". Second, the permission flow turns the system-album option on only when every required item is granted. Third, choosing a folder writes the full path through setScreenshotSavePath and shows only the folder name in savePathLabel. For the format view, a check should confirm that selecting JPG and selecting PNG each end on the matching drawable, both on first load and after tapping.